The card-tap screen still casts its composer to the old UiComposer type and compares remembered values against Empty.INSTANCE. The rest of the UI code now uses Composer and EmptyMarker.INSTANCE. This screen needs to follow the same API so it compiles and keeps caching its tap handler correctly.

In CardTapScreen.invoke, the composer argument is cast to UiComposer. The tap handler is rebuilt when the inputs are invalid or when rememberedValue returns Empty.INSTANCE. Other files are moving to a Composer type with EmptyMarker.INSTANCE as the unset-slot sentinel. Some also switch to currentCompositionLocalMap, end, Lambda4.invoke and updateBlock. If this file keeps the old cast and sentinel, it probably fails to compile. Worse, an identity check against a different sentinel object would never match. Then the handler is not built on first composition unless invalid is true, and the unset-slot sentinel reaches the later code.

So I change only the cast to Composer and the comparison to EmptyMarker.INSTANCE. The CardTapHandler arguments and the invalid-or-empty logic stay as they are. I still need to check whether other calls in this file use names that were renamed elsewhere, such as endGroup or currentLocalMap. A test should confirm that the first composition builds and stores a CardTapHandler, that recomposing with unchanged inputs reuses the same instance, and that changing any input rebuilds it.